In the hair colour tool, once the hair mask is ready the editor switches into draw mode, but the bottom toolbar does not show it. The draw button stays unhighlighted, so users cannot tell which mode they are in. The toolbar should mark draw as the active mode.

After processing, the callback in HaircolorFragment calls settingsForDrawMode() and clears the Xfermode on dummyLayerPaint, so painting adds colour. It then puts the bitmap on hairColorImgFront and attaches the touch listener. Nothing updates the toolbar, so whatever tint the buttons had before is still there even though touches now draw. The state is correct and only the visual cue is missing. The fix is to do what a tap on the draw button probably does: call setColor(), which I expect resets the toolbar tints, then tint haircolor_draw and tv_draw with R.color.drawable_active.

I put this in the callback next to the mode switch, not inside settingsForDrawMode(), because that method may run in places where the toolbar is handled separately. I still need to check that setColor() clears the erase highlight and does not also reset the paint. A test should open the tool, wait for processing to finish, and assert that the draw icon and its label carry the active colour.